The shake-point screen still uses the old camelCase endpoint fields, addShakePointUrl and updateShakePointUrl. The rest of the app is moving ApiUrls to upper-case constant names. This screen should use the new names so it keeps compiling and stays consistent with the rest of the app.

Right now this activity adds a shake point through addShakePoint-style code and updates one in updateShakePoint. Both fill a request bean with the current user's uid, the content and, for the update, the shakeid. Both call mHttpExecutor.executePostRequest with ApiUrls.addShakePointUrl or ApiUrls.updateShakePointUrl and expect a NewBaseResponseBean. ApiUrls is being reworked so its endpoints are upper-case constants. Other activities are already switching, for example to VISIT_DETAIL_URL and IMAGE_URL. That probably means the camelCase fields are going away.

I'll point the two calls at ADD_SHAKE_POINT_URL and UPDATE_SHAKE_POINT_URL. I won't keep aliases in ApiUrls, because that would leave two names for the same endpoint. Nothing else about the request changes: the same bean fields, response class, listener and null option. It still needs a check that the new constants hold the same paths as the old fields. After that, a compile plus a quick add and update through this screen should confirm that both requests still reach the right endpoints.